Event-bus messages throughout the app are identified by bare integer codes such as 10037, 10072, -10000 and -10002. Posters and subscribers must agree on these numbers silently, so they are hard to read and easy to get wrong. Every event type should have one shared, descriptive name used everywhere.

In MessageActivity, the event handler branches on type 10072 to refresh the message list. It then posts 10037 so that listeners reload the unread count. Other classes hard-code the same kind of numbers. MessageDetailActivity, SystemMessageActivity and the Firebase service post 10037, and SystemMessageActivity also checks for it. HomeFragment posts -10000, 10001 and 10069, DepModelFragment posts 10051, and the push-token post uses -10002. Nothing ties a poster to its subscriber except matching literals, and comments such as "Event 10069 carries the banner data" are the only explanation of what each number means.

I'm gathering these into named constants in one class, EventBusBean, next to BaseEventbusBean. I'm keeping the existing integer values rather than switching to an enum, because BaseEventbusBean's type is probably an int and many handlers compare it with == or switch on it. Every poster and subscriber has to move together, or a mismatched code will drop an event without any error. Any sites not yet converted still need a look. The key check is that each constant keeps its old value, so that, for example, 10037 still triggers the unread-count refresh in SystemMessageActivity.